The server data model exposes its fields under names ending in "Copy", such as countryNameCopy, ipAddressCopy, filter5Copy and openVpnLinkCopy. The setters and the underlying fields use the plain names, such as setRealIspHostName and setRadikoArea. Every place that reads server data therefore uses a different name from the one that writes it, and the suffix suggests a defensive copy that isn't there. Readers should use the plain property names everywhere: the list adapter, the main activity, the utility code and the tests. Reading and writing would then match, with no change in behaviour.

Right now the server list adapter binds each row by reading `data.countryNameCopy`, `data.ipAddressCopy`, `data.allUsersCopy`, `data.filter5Copy` through `filter8Copy`, and so on. Elsewhere the same objects are written with setters like `setRealIspHostName`, `setRadikoArea` and `setFilter5`. The "Copy" getters look like they just return the field, so the suffix is noise, and a reader can't easily tell that `countryLocaleNameCopy` and `setCountryLocaleName` touch the same value. I want one name per property, and the natural choice is the plain name the setters already use.

I'm renaming the accessors, not adding plain aliases next to the Copy ones. Keeping both would leave two ways to read every field, and the goal is one. That means every caller has to move in the same change. The adapter's twelve locals and the four protocol checks now read `countryName`, `ipAddress`, `filter5`, etc. In the main activity, the filter bitmask, the IP lookup and the dialog arguments change the same way. In `VpnGateUtils`, calls like `getIpAddressCopy()` become `getIpAddress()`, and a local named `ipAddressCopy` becomes `ipAddress`. The tests change their assertions the same way. There are probably other readers in files I haven't checked yet, so I'll search the whole project for the "Copy" suffix before I'm done.

Nothing else in the adapter should change. The host name still falls back to `openGwHostName` when `realIspHostName` is empty, and the protocol string still drops its trailing two characters only when its length is at least 2, so it stays empty when no filter is set. The tests should pin down that the parser results and the sorted filtered list give the same values under the new names. That includes the filter flags (false, true, true, false) and the OpenVPN link, which is the do_openvpn URL from HTML, or either the IP or an empty string from CSV.